Several screens need to ask which kind of build they are running in: whether it is the family's main app, whether it is a shop build that attaches goods to posts, whether its status bar stays plain, and whether the post editor offers closing comments. These questions have no answer in one place today, so those screens cannot be built.

Today AppUtils answers per-app identity questions. isPriritor compares getAppId() with "priritor", isI1898 and isChengshizhangtong do the same for theirs, and the shop builds (isMayishangcheng and its siblings) have their own checks. Callers such as IntentUtils.isCustomClient ask a broader question, "is this the main app", and the shop and editor screens need capability answers. I would rather put these in AppUtils as named predicates built on the identity checks than scatter appId comparisons through the screens. isMainApp simply delegates to isPriritor. isGoodsEnabled ORs the four shop checks. isStatusBarExcluded returns false, because every special (shop) build here draws its own bar.

The comment switch is a per-build setting rather than a fact about identity, so it reads R.bool.comment_setting_enabled through MainApplication's resources, the same way AppConfig reads community_entry_enabled. That bool still has to exist in bools.xml, and probably in each build's resources. A test should check that isGoodsEnabled is true for exactly the four shop ids, that isMainApp follows isPriritor, and that the comment flag follows the resource value.